The binding implementation classes, CampusIndicatorTipItemBindingImpl among them, take their binding component as an unclear type, `c42`, imported from `unnamed`. They should accept the standard androidx data binding component type, so the bindings line up with the library's API and read clearly.

Right now CampusIndicatorTipItemBindingImpl imports `unnamed.c42`. Both its public and private constructors take that type as the binding component. The public constructor passes it to `ViewDataBinding.mapBindings` with one slot, and the private one passes it to `super` with zero local fields. The name `c42` says nothing, and other binding impls use a mix of `c42` and `unnamed.DataBindingComponent`. Callers and the superclass probably expect `androidx.databinding.DataBindingComponent`, which is the type the library's `mapBindings` and `ViewDataBinding` constructor work with.

I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The body stays as it is: same slot count, same `sIncludes` and `sViewsWithIds`, same zero-field `super` call. I could add an adapter or cast, but swapping the type is simpler and matches the other impls I am updating the same way, including the ones that spell the name out in full. The generated `*Binding` base classes and any factory that builds these impls still need a look to make sure they take the same type. A compile of the whole module is the real check, and so is inflating this layout with a null component.